When the console's FcsConfig.xml exists but cannot be read or parsed, for example because an attribute holds a non-numeric value like "5 min", FCS just traces the error. It is left running on whatever was half-applied from the broken file. It should instead fall back fully to the copy shipped beside the class, so discovery keeps working with known defaults.

Right now `readConfig` opens the console file if it exists and otherwise the shipped `FcsConfig.xml` resource. Any exception is caught and traced with "unable to read", and nothing else happens. Settings parsed before the failure, such as `machineSearchTime` or entries already added to the plugin and machine lists, probably stay in place, and the rest keep whatever they held before. That mix is the problem. I'll give `readConfig` a private variant that takes a flag to force the shipped resource. The public method calls it with the flag off. In the catch block, if the console file exists and we weren't already on the shipped copy, I clear `discoveryPlugins`, `addedMachines`, `blockedMachines` and `initialServices`, then re-read with the flag on. Clearing matters because the shipped read would otherwise append to partial lists. The flag also stops recursion: a broken shipped resource just gets traced. The `File` moves outside the try so the catch can check it. Validating each value before applying it would be more intrusive, and a whole-file fallback is what the class comment promises, so I'll extend that comment too.

The test writes a temporary console file with a bad `machineListPingTime` and non-default `machineSearchTime` and `broadcastAddress`. It then checks that the shipped values win: 60, "127.0.0.1", and exactly one discovery plugin. The plugin count catches duplicated plugin entries.